In the sign-test screen (ProvaPlacas) and the theory-test screen (ProvaTeorica), the question count is kept in iNumQuestoes, but the limits for moving forward and for clearing old answers are a hard-coded 30. The existing comments already warn that both must be changed together. If the count ever changes, navigation, clearing and grading will cover different sets of questions. All of these should follow the single question count.

Right now the initialisation sets iPos to 1 and iNumQuestoes to 30. The comment there says that VerificarNulos and ChecarRespostas use iNumQuestoes, while the navigation limits use the literal 30. Three places in ProvaPlacas check iPos < 30 before incrementing: the swipe "PROXIMO" branch and two button click handlers. LimparInformacoes also clears Resposta[i] for i from 1 to 30. ProvaTeorica has the same pattern in its swipe-left handler, its next and down buttons, and its LimparInformacoes.

Today the count is 30 everywhere, so there is no visible bug. The risk is drift. If iNumQuestoes changes and the literals do not, one of two things happens. The user may be able to go past the questions that get graded. Or grading may read slots that LimparInformacoes never resets, so answers from an earlier attempt can carry over. I could add a named constant for 30. But iNumQuestoes already exists and the grading code already reads it, so every check should read that same field. Then there is one source of truth.

The clamp stays as it is. At the last question, moving forward leaves iPos unchanged and redraws that question. The backward limit of 1 is untouched. Any array sized for 30 answers probably still needs a check if the count grows past it. The comments that describe 30 need rewording in both files. A test should set up a small count, move forward past the end and check that iPos stops at that count. It should also check that LimparInformacoes clears exactly slots 1 to iNumQuestoes.